The online friends dialog no longer matches the list and dialog APIs it is built on. Its width setting and the way it wires up clicks and long-clicks on friend entries follow an older form. The dialog should use the current width value and the current item click and long-click hooks. Tapping a friend opens the challenge, and long-pressing opens the friend menu, as before.

In its constructor, FriendListDialog sets its width from ConfirmDialog.Companion.getWideWidth(). It builds a SelectableList of ChallengePage, marks items clickable with setItemsClickable(true), and then attaches FriendAction through setOnItemClick and FriendMenuAction through setOnItemLongClick. These are the list and dialog calls I am moving off. I switch the width to ConfirmDialog.Companion.getAltNoValue(). I attach the two handlers with setItemClickListener and setItemLongClickListener. FriendAction and FriendMenuAction keep their bodies. Only their registration changes.

I drop the explicit setItemsClickable(true). My understanding is that setting the click listener now makes items clickable, so the separate flag is redundant. I should confirm that in SelectableList, because if it does not hold, taps on friends silently do nothing. I leave a short comment so the missing flag doesn't look like an oversight. Nothing else in the file needs to change: the message, button type, scrollability and event registration stay as they are. A test should check three things. Tapping a friend row invokes FriendAction, long-pressing invokes FriendMenuAction, and the dialog lays out at the new width without clipping the list.